Several view models still hold their observable state in the project's own LiveValue wrapper (and, in places, EventLiveData) rather than the standard AndroidX LiveData types. ReplyTicketViewModel is one of them. They should use the standard lifecycle types directly, so the code is consistent and doesn't depend on a bespoke wrapper.

ReplyTicketViewModel keeps ticketData and commentData as LiveValue instances from the unnamed package. setTicket pushes values in with postValue, and androidx LiveData is already imported. The same wrapper shows up across the support, store and scanner view models. The aim is to standardise on MutableLiveData so the custom type can probably be retired. Here that means swapping both field types, dropping the LiveValue import and importing MutableLiveData. The calling code should keep working as long as LiveValue exposed a compatible postValue/observe surface. commentData is public and mutable, so anything binding to it, such as two-way data binding in a layout, probably still compiles, but I'll check those bindings.

The other view models get the same treatment. Where a getter exposed LiveValue, like getOrderState in StoreOrderDetailViewModel, its return type has to become MutableLiveData. The EventLiveData fields in NoLiveSupportTicketFormViewModel are trickier. If EventLiveData delivered each value only once, switching to plain MutableLiveData changes what happens on re-subscription. I want to check that, because observers could see a stale value again after a configuration change. Tests should pin down that setTicket's value reaches observers and that commentData holds what was posted.